Each coupon plan in a coupon activity always shows an enabled 领取 button, even for plans the user already holds. Tapping it only gets a server refusal. Plans the user has already received should instead show 已领取 and not be tappable, so the list reflects what the user owns.

Right now `CouponPlanCell` binds the name and rule text and always wires `btnReceive` the same way, so the cell gives no hint of whether the user already has the plan. A second tap only produces the server's "已经领取过了" toast. The DTO now carries whether the current user has received the plan, exposed as a boolean `isReceivedOfMe()`. I can read that during binding: disable the button and set its text to `R.string.received` when true, otherwise enable it and show `R.string.receive`. Because cells are recycled, I set both the enabled state and the text every time rather than only in the received case. That way a reused view never keeps a stale state. The click listener itself stays as it is.

The `received` string resource probably needs adding next to `receive`. The test should check that an already held plan reads 已领取 and that only the other plan offers 领取. It should also check that after receiving, the reloaded list shows no 领取 left, and that the user's coupon count rises by exactly one.